The Thrift result classes, VerifyPhoneNumberResult among them, still refer to Thrift types under unclear one-letter names. Examples are org.apache.thrift.protocol.g in read's throws clause, org.apache.thrift.protocol.a in the Java serialization hooks, and a metadata class called StructMetaData2. These names make the code hard to read and hard to check. We want every reference to use the real, descriptive Thrift type names, with serialization behaviour unchanged.

Right now `read(TProtocol)` declares that it throws `org.apache.thrift.protocol.g`. `writeObject` and `readObject` build an `org.apache.thrift.protocol.a` over a `TIOStreamTransport` with a `(byte) 0` argument. The static metadata block describes `success` with `StructMetaData2(PhoneVerificationResponse.class)`. From how they are used, `g` is probably the protocol exception, `a` the compact protocol and `StructMetaData2` the struct metadata type. So I am renaming them to `TProtocolException`, `TCompactProtocol` and `StructMetaData`. This matches the mapping the sibling result classes use: GetCommonDomainsResult, RequestEmailConfirmationResult and GetPaidCallBalanceListResult.

It has to be a pure rename. I keep the constructor arguments, including the `(byte) 0`, and the `(byte)3` requirement flag. I also leave the `FieldValueMetaData((byte)12)` entry for `e`, the scheme dispatch through `SCHEMES.get(iprot.getScheme())`, and the catch blocks that turn a TException into a bare IOException. I do not add a type alias or a wrapper class to keep the old names, because the aim is to get rid of them entirely. Since `g` and `a` are fully qualified in this file, no imports need to change for them here. The renamed types still need to exist with matching constructors, and any other caller of `g`, `a` or `StructMetaData2` has to move over at the same time, or the build breaks.

A test should pin down three things. First, a Java serialization round trip of a VerifyPhoneNumberResult still gives back an equal object. Second, `metaDataMap` still holds SUCCESS as struct metadata for `PhoneVerificationResponse`, and E as a value of type 12. Third, a failing read still surfaces as an IOException.